The account-opening proof screen writes the entire Base64-encoded proof image and the full account-opening JSON to the error log, which floods logcat and exposes customer data. Separately, the app can crash in the permission callback when the camera request returns an empty result. The logging should become minimal, and the crash should stop.

Right now the image-encoding method logs imgString at error level once it has encoded the byte array with Base64.NO_WRAP. That means a whole photo of the user's ID proof goes to logcat. The proof-type handler also logs obj.toString() for the parsed account-opening JSON, and that holds the user's personal details. I still want a breadcrumb in each place, so I'll keep the same tags. In the encoder I'll log only the encoded length, which is still useful for checking that compression produced output. In the JSON handler I'll log only that the object loaded. I'm not removing the calls, because the surrounding flow and error reporting stay the same either way.

In onRequestPermissionsResult, the code reads grantResults[0] as soon as the request code matches CAMERA_PERMISSION_REQUEST_CODE. Android can deliver an empty array when the request is interrupted, and then the read throws ArrayIndexOutOfBounds. I'll add a grantResults.length > 0 check to the same condition, so an empty result does nothing and shows no toast. A test should deliver an empty array and check that it doesn't crash, and it should check that a granted result still shows the toast.